The VIP activity detail screen no longer builds. Shared helpers it relies on have changed: the coroutine launcher, the WeChat pay call on `OtherRepo`, the temporary string on `AppConst`, and the analytics reporter entry point. Other payment screens, such as recharge, have already moved to the new forms. This screen should compile against them too, and behave exactly as before: load the VIP offer with retries, pay through WeChat or Alipay, report the purchase to analytics on success, and show membership as activated when the WeChat success event arrives.

Right now `loadVipAct` starts its work through `launchTask`. Inside, a flow emits `UserRepo.instance.vipActivity()`, retries while the cause is an `ApiException` and the attempt is below 3, and then hits a `catch`. The WeChat path calls `OtherRepo.instance.createWxPay`, stores the app id through `AppConst.setTempString(appid)` and registers the app. Both the Alipay "9000" branch and the `wxPaySuccess` subscriber report through `AnalyticsReporter.instance.report`. These are the old shapes. The recharge screen now uses `createWXPay`, `AppConst.tempString = ...` and `AnalyticsReporter.reportEvent(...)`, and the gifts view uses `AnalyticsReporter.reportEvent(...)`, so this file is out of step with the shared code.

I'll move each call site onto the current API instead of adding compatibility wrappers. Wrappers would keep two names alive for the same behaviour, and the other screens have already dropped the old ones. `launchTask` gets replaced by `launchWithErrorHandling`, which is already imported here. I still need to check that its default error path matches what `launchTask` did. The flow keeps its own `retryWhen` and `catch`, so most failures should be handled inside anyway. For the EventBus subscriber I'll drop the `ExtraData` import and write the parameter as `app.feed.events.ExtraData`. This is probably to avoid ambiguity with another `ExtraData` visible in this file. The class itself must stay exactly the same, because EventBus matches subscribers by parameter type, and a different class would quietly stop the membership update. I'll also name the companion `Launcher`. Kotlin callers of `VIPActDetailActivity.start` are unaffected, but any Java callers would now need to go through `Launcher`, so I should search for them.

The order inside the WeChat block has to stay the same: the app id is stored before `registerApp` and before the request is built. The success handler must keep its current rule. Without `extraData` it skips the analytics report but still calls `showMemberActivated()`.

Beyond a clean build, the tests should cover four things:
- An Alipay "9000" result reports `AnalyticsEvent.Vip` with the product id and name.
- An `ExtraData` event carrying JSON reports the `id` and `name` read from that JSON.
- An event with null `extraData` still shows membership as activated.
- The VIP offer load still retries only on `ApiException` and only while the attempt is below 3.